Image loading across the app goes through several separate helpers: ImageLoadUtils here, and app.core.common.ImageUtils elsewhere. The carnival detail screen should load its share image through the same image helper the other screens now use, so image loading behaves the same everywhere and is maintained in one place.

Right now CarnivalDetailActivity calls ImageLoadUtils.loadBitmap with the first entry of productDesc.getImages() and passes the bitmap to setShareImage. The comment above that call matters. The share dialog only exists once this callback has run, and images must not be empty. Other screens such as the payment success page are moving to ImageUtils2, so this call should move too. I want the same signature, the same context, URL and callback, so the swap is only an import change plus the call site. I'm keeping the ordering and the reliance on images[0] exactly as they are.

What I still need to check is that ImageUtils2.loadBitmap delivers a Bitmap to the callback the same way ImageLoadUtils did. In particular, does it call back on the main thread, and what does it do when a load fails? If either differs, share would silently stay inert. A test should confirm that tapping share works once the bitmap callback fires, and does nothing before it fires.